The banner ad listener is hard to read and maintain. Its constructor parameters carry odd suffixed names and one misspelling. The container reference is a raw WeakReference, so every use needs a cast. The container background is set with a bare -1 and a comment has to explain it. Several callbacks contain dead code that fetches the listener and calls getClass() on it, which does nothing. Please clean this up without changing any behaviour. Load, retry and attach should work exactly as they do now, so the class reads clearly and is safer to edit.

Today BannerAdListener stores its collaborators in public final fields assigned from a constructor whose parameters are named listener1, adTtype, containerRef1 and so on. containerRef is declared as a raw WeakReference. Because of that, each place that reads it, in the failure path and in onAdLoaded, casts the result of get() to ViewGroup. onAdLoaded sets the container's background with the literal -1, and a comment explains that this is opaque white. onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication and onAdOpened each copy this.listener into a local, null-check it, and call getClass(). That call has no effect. The adType == 0 branch in the failure handler declares an unused local and does nothing else.

None of this is a functional bug. The cost is in reading and editing the class. The raw type hides what the reference holds, so a wrong type would only show up as a ClassCastException at runtime. The getClass() calls look like they are meant to notify the listener, which invites someone to "fix" them into callbacks nobody asked for. The -1 needs a comment to be understood. I want to make the code say what it does.

My plan is to parameterise the field and the constructor parameter as WeakReference<ViewGroup>, so get() returns a ViewGroup directly and the casts go away. I will rename the constructor parameters to match the fields and rely on this. for assignment, which also fixes the adTtype typo. I will replace -1 with Color.WHITE, which needs the android.graphics.Color import. I will empty the no-op callback bodies down to their super calls. I considered two alternatives. One is to drop those overrides entirely, but keeping them with super calls makes no difference at runtime and leaves an obvious place for real forwarding later. The other is to wire them to AdEventListener methods, but that would change behaviour and depends on what that interface declares, which is a separate question. In the failure handler I will keep the empty adType == 0 branch, so the three-way retry shape stays readable. I will only remove the unused local inside it.

Behaviour must be preserved exactly. Type 2 still falls back to loadBanner with type 1. Any other nonzero value still falls back to type 0. Type 0 still stops. Each retry is still skipped when the weak reference has been cleared. In onAdLoaded the null check on the container stays, and so do removeAllViews before adding the AdView and the activity.active update. Color.WHITE has the same int value as -1, so the background is unchanged.

The constructor signature changes from a raw WeakReference to WeakReference<ViewGroup>. Callers passing a raw or differently typed reference would then get a compiler warning or error, so I still need to look at how Builder.loadBanner constructs this listener. The sibling classes get the same kind of cleanup. InterstitialAdListener loses its no-op listener touches and gets its misspelled personalized parameter fixed. ConsentUpdateListener drops its temporary status locals. RewardedAdManager names its parameters clearly and drops the fully qualified builder expression.

Tests should pin down the retry chain. A failure on type 2 should trigger one loadBanner call with type 1, any other nonzero type should trigger one with type 0, and type 0 should trigger none. None of them should fire once the container has been collected. A load test should check that the container ends up white with the AdView as its only child. The no-op callbacks should leave the listener untouched.